The track options adapter does not compile or behave correctly. Its loops over `newTracks` read `size` as a field instead of calling the list's size method. Both the audio-track branch and the text-track branch should walk every entry in the list, so that the selected track's label and the selection state are found.

In the audio branch, the adapter loops over newTracks and casts each element to TrackEntry. It checks selection.trackGroup.isTrackSelected(selection.trackIndex) and takes the label of the selected entry. The default branch for text tracks runs the same loop and sets hasSelection when a track is selected. Both loops bound the index with newTracks.size, which reads a field. Since elements are fetched with get(i), newTracks is probably a java.util.List, which has no public size field. The bound should therefore be the size() method.

I'm changing only the loop bounds in both branches. The bodies stay as they are. The exclusive bound of i < size() still covers every index and handles an empty list without error. I should check the declaration of newTracks elsewhere to confirm its type. A test should give each branch a list where the selected entry comes last. It should confirm the audio label is picked up and that hasSelection becomes true for text tracks.